Whether a test is a custom, sectioned one is tracked by several separate booleans spread across the app, and they can disagree. A custom test can then show the wrong title when jumping between sections, read the saved answer from the wrong table, or resolve the question file under the wrong folder. Every screen should agree on one answer.

In the section jump listener, AppConfig.sectionMode decides three things. It decides whether the title stays as plain testTitle or gets the skill appended. It decides whether the selected option comes from getSectionDao().getSelectedOption with sectionKey and the attempt id. It also decides whether the file path is built as internalPath, then the question's remarks folder, then the file name, and added to pathList. The other screens branch on different flags for the same idea: loaded, isCustomTest, synopsisFlag, multipleSections, isOwnTest, isPdfTest, usePushManager, and even AppSettings.useInternalContent. Each is set in its own place, so they can drift apart. I am not keeping sectionMode and syncing the others to it. Instead I am moving every reader onto AppConfig.customTest.

It is set true after the extraction task finishes, false on the synopsis path, and set from whether currentPath contains "Custom" when a report loads. In this listener I only switch the three conditions and leave the branch bodies unchanged. Any remaining writers or readers of the old flags still need a look, because one left behind would quietly hold its old value. A test should load a custom test, jump sections, and check the title, that the section DAO is used, and that the remarks-based path lands in pathList.